The logging interceptor no longer compiles once the project moves to OkHttp 4 and the matching Okio version. Those libraries expose request, response, header and buffer properties as Kotlin properties. The old accessor-method calls on them are deprecated or rejected, so the build fails or fills up with errors. The interceptor needs to build cleanly against the upgraded libraries and keep logging exactly what it logs today. That covers the request and response start lines, headers, bodies, the gzip check and the plain-text check, so that anyone reading the network logs sees no difference after the upgrade.

At the moment the interceptor reads everything through Java-style accessor calls. It uses request.body(), method(), url() and headers(), and on the response side body(), code(), message(), request().url() and headers(). It also calls Headers.size() in logHeaders and Buffer.size() in isGzip and in the helper that probes a body prefix. All of these worked on OkHttp 3 and Okio 1. OkHttp 4 and Okio 2 are written in Kotlin, so these values are now properties, and calling them as functions from Kotlin fails once the dependency moves. That mismatch is the whole cause. The logic itself is fine.

The fix is to switch each call to property access: request.body, request.method, request.url, response.code, response.message, response.request.url, headers.size, buffer.size, and so on. I could instead keep the old calls and suppress the deprecation warnings, but the code would stay tied to a compatibility layer that is already on its way out. It would also do nothing for calls that are errors and not just warnings. Property access is the form the libraries intend, so it is the right choice. Some calls stay as they are, because they are still methods: contentLength(), contentType(), headers.name(i), headers.value(i), copyTo, and chain.connection()/protocol(). I am leaving those alone on purpose.

Behaviour has to stay identical. The request start line is still the method, a space, then the URL. The response line is still the code, the message, the request URL, the elapsed milliseconds and the body description. logHeaders still logs the "-- HEADERS --" marker and then one "name: value" line per header whenever headers is non-null and its size is not zero. isGzip still returns false for a buffer of fewer than 2 bytes. The probe still copies min(size, 64) bytes. Each of these edits only changes how a value is read, never the comparison it feeds, so the bounds are unchanged. A null request body or response body still gives "(no body)" through the safe calls.

Other files probably need matching changes. The dependency versions in the build script must be raised. Any other interceptors, tests or call sites that use OkHttp or Okio accessors will likely break the same way and need the same conversion, so I still need to search the project for them. Some code may also build objects with the old static factories, such as MediaType.parse or RequestBody.create, which OkHttp 4 replaces with extension functions. I should check for those too.

For tests, I want a MockWebServer-style round trip that checks the logged request and response start lines and header lines for a request with a body and one without. It should also check that a gzip-encoded response is still detected. It should confirm that a binary body and a body shorter than 2 bytes take the non-gzip path. Finally, it should confirm that the caller can still read the full response body after it has been logged.